On the play window, tapping a source tab before a show's data has loaded, or after the app has reported "无播放源" (no play source), crashes the app. At that point the tab bar only holds the "正在加载" placeholder, and there is no real source behind it. Such a tap should do nothing, and no stale source from a previously viewed title should come back. Real source tabs should keep working once the data has loaded.

When a tab is clicked, `ok新Tab特效1$项目被点击` reads the section prefix from `CommonModule.详细信息` (`/t`, `/m`, `/v`, `/c`). It then indexes straight into `英文有源[项目索引]`, or into `地址数组[项目索引]` for movies. Either array can be null while the bar shows only the placeholder built from `分割文本("正在加载-", "-")`, because the tab bar is filled before the arrays are. A tap in that window dereferences null. The same happens on the "无播放源" path, which resets the tabs to the placeholder without giving the handler anything to index. Worse, on that path `地址数组` may still hold a previous title's addresses. A movie tab click would then push a stale URL into `图片列表框1`.

The fix is to add a null check to each branch condition, so a click with no data falls through and does nothing. I also clear `地址数组` in the "无播放源" branch so the `/m` check means something. I keep this as a null test and do not compare `项目索引` against array length. The placeholder has only one item, and the null test states the "not loaded yet" state directly. A length check would also hide real mismatches once data exists.

Still worth a look: whether `英文有源` should likewise be set to null in the "无播放源" branch, since a stale array there would again pass the guard. Also whether other handlers index these arrays unguarded. Tests should cover three cases: a placeholder click for each section prefix doesn't crash and starts no request, a `/m` click after "无播放源" leaves `图片列表框1` untouched, and clicks after a normal load still fetch the chosen source.